When someone opens the Sell screen while signed in, they should be offered "My Account" and should no longer see "Sign In/Register". The sell intro tests never check this, so a signed-in user could still be shown the sign-in prompt and nothing would catch it.

The sell intro tests cover an anonymous visitor and the item count shown in the drawer header. None of them signs in first. That leaves the account entry on the Sell intro unchecked for a signed-in user. That entry should read "My Account" in place of "Sign In/Register", and with no test a regression there would go unnoticed. I am adding a test alongside the others in SellIntroTest that calls signIn(EMAIL, PASSWORD) from ValuationFlowTest and then opens Sell through openSell(). It does not drive the sign-in screen itself, because the sign-in flow probably has its own tests and repeating those steps here would only slow the test down and make it fragile.

Checking one label is not enough. The test should find "My Account" with assertNotNull and also confirm with assertNull that "Sign In/Register" is gone. Without the second check, a screen that showed both labels would pass. For that I need the assertNull static import. I still need to confirm that the intro fragment actually switches its label according to whether the user is signed in.